Several Settings fields have names that have nothing to do with what they hold. The ringtone volume sits in historyLimit, the ringtone file path in promptText, and the vibration count in retryLimit. Code and tests using them are misleading. The fields should be named after what they store, with saved data and behaviour unchanged.

The signal test fills in the Nachrichtensignal form: it plays the tone at the chosen volume, sets vibration to 1, and saves. It then checks the stored values. Before saving they are "50", "bitte wählen" and "3". After saving the volume is "70" and the file is file:///c/Töne/ring.wav. All of these are read through Settings.historyLimit, Settings.promptText and Settings.retryLimit. Those names hide what the test is checking. The same mislabelled fields feed ScreenManager and the ringtone form. pageSize is the vibration length and showNotifications picks the standard tone. Several other fields are also misnamed and can be renamed in the same pass.

I rename the fields to signalVolume, ringtoneFile, vibrationCount and the others. ringVolumeGauge becomes vibrationLengthGauge, since it sets vibration length and not volume. I keep the order of the writes in saveTo so stored records still load. The load side probably needs the same renames and a check that its order matches. phone.get goes by field name, so the test has to use the new names. It should still check the same defaults and saved values.